The order screen's rate-the-client block and its pending-steps list refer to the typography composition local and to the step entries through unclear short type names, u0.h2 and v8.n_2, read through bare fields. These should use the real Compose and Kotlin types, ProvidableCompositionLocal and kotlin.Triple, so the code reads and compiles against standard APIs. Other screens are getting the same cleanup, and this file should match them with no change in behaviour.

Right now OrderScreenLambda types the value of y9_2.a as u0.h2 and then passes it to composeScope9.l to read the typography's h style for the "Оцените клиента" title. Each pending step is cast to v8.n_2. Its title is read from field a and its optional i9.a_2 action from field c. The comment already says a step holds a title in field a and a nullable action in field c. That is a Triple. Sibling files like ItemListContent and ShiftStatsItem are moving v8.h_2 to kotlin.Pair and u0.h2 to ProvidableCompositionLocal, and this file should follow the same pattern. I'll declare the local as androidx.compose.runtime.ProvidableCompositionLocal. I'll cast each item to kotlin.Triple and use getFirst() and getThird(). The field letters a and c line up with first and third.

The null-action case has to keep working: a step whose third element is null stays not clickable. I still need to check where the step list is built, to confirm it really creates kotlin.Triple instances. If it doesn't, the cast fails at runtime. A test should render a step with an action and one without, and check that the title text appears and that only the step with an action responds to a click.